The home-screen tests never check what happens when a user taps a live class they have not signed up for. Such a user should not be able to watch the class. They should see the toast "购买该课程后方可观看！" and be taken to the course details screen. A regression here would either let unpaid users into the live class or leave them stuck without guidance. The home tests should pin down this behaviour, next to the existing checks for the banner and the feedback entry.

The home jobs test walks through the main screen step by step. It taps the first banner and asserts that the next started activity is TestingCenterActivity. It then drains that intent from the shadow application and presses "反馈建议". Nothing in between covers the live-class row whose button reads "未报名". I want a check there: pressing it on `main` should show the toast "购买该课程后方可观看！" and start CourseDetailsActivity. For that I need to import CourseDetailsActivity.

Order matters because AppRobot.nextName probably peeks at the queued started intents without consuming them. So I drain the banner's intent with getNextStartedActivity before pressing "未报名". Otherwise the assertion would read TestingCenterActivity again. Afterwards I drain CourseDetailsActivity's intent the same way, so the feedback check that follows still sees its own activity. The toast assertion's message states the rule, "a live class is watched only once bought", so a failure explains itself. Pressing by label text with AppRobot.press, rather than by view id, matches the surrounding steps. It also ties the test to what the user actually sees.

While in the file, I change the login helper to call performClick directly on iv_agree and btn_submit instead of AppRobot.tap. A plain click on those views is all login needs. I also rename the questionnaire test to theQuestionnairePopsUpAndIsAnsweredOnce. The body checks that the dialog appears after the delay and is answered once. I still need to confirm that the toast helper reads the latest toast, so an earlier toast does not get matched.